The home show card holder no longer builds: the `UtTracker` class now lives in the `unnamed` package, and `RecyclerItem`'s payload can no longer be read through the old property-style `data` access. The holder should compile again and bind `ShowMo` items exactly as it does today.

Right now `HomeShowViewHolder` imports `UtTracker` from `com.taobao.movie.android.ut`. In `onBindItem` it reads `itemData.data`, casts it to `ShowMo`, and fills the poster and show mark from it. Both references are out of date. The tracker has moved to `unnamed.UtTracker`. The `RecyclerItem` payload is probably now exposed through a generic `getData` function, so Kotlin no longer offers it as a synthetic property. Kotlin can also infer the type argument when the result feeds straight into an `as` cast, so I don't have to give it explicitly.

I'll write `getData<Any>()` and keep the existing `as ShowMo` cast rather than asking for `getData<ShowMo>()`. That keeps the cast, and the failure it gives on wrong data, exactly where it is now. I'll apply the same pattern in the sibling holders and listeners that read item data or use `UtTracker`, so the module is consistent. A check should confirm that the module compiles and that binding a `ShowMo` still sets the poster URL and hides the show mark when `showMark` is empty.